Several fragments import classes under made-up aliases. The same `MatchClickListener` shows up as `LiveMatchClickListener` in one screen and `RecentMatchClickListener` in another. `Logger` appears as `PPLog`, `ProgressHelper` as `DialogHelper`, and `AdsConfig` as `AppConfig`. Readers cannot tell what a call refers to, and searching for usages misses them. The home screen and its sibling fragments should use these classes by their real names, with behaviour unchanged.

In the home fragment, `MatchClickListener` is imported as `LiveMatchClickListener` and used to set the click listener on `cMatchAdapter`. `logging.Logger` is imported as `PPLog` for the error log in the banner-decoding catch block. Neither alias adds meaning. Both suggest that a dedicated live-match listener or a separate logging utility exists, and they hide the class from plain searches. Sibling fragments have the same problem. The worst case is `AdsConfig` aliased to `AppConfig`, which reads like the top-level `config.AppConfig` that the live and recent fragments import. So I want the real names everywhere rather than renaming the aliases to something clearer.

Dropping an alias is only safe if the simple name does not collide with another import or a local symbol in the same file, so I still need to check each file for a second `Logger` or `MatchClickListener`. I'm leaving the `NewsClickListener as UpcomingMatchClickListener` import alone in this pass; it probably deserves its own look. Nothing should change at runtime. A clean compile is the main check. A test should confirm that tapping a match in the horizontal list still reaches the fragment, and that a banner decode failure still hides `linearAdsHome` and logs the message prefixed with `TAG`.